PercentLinearLayout does not build against the rest of the UI code. Its min/max width and height clamping calls a method on DimensionValue that is probably no longer how that type turns a measure spec into pixels. Several callers also construct child params as PercentLinearLayout.PercentLayoutParams(width, height), and that name does not exist. The layout should compile and accept params under that name. Children should keep being clamped to their min and max sizes exactly as today, because many screens depend on this layout.

When fillLayoutParams has run, the anonymous helper clamps each child. If minHeight or minWidth is set and the computed size is below it, the size is raised to that value. If maxHeight or maxWidth is set and the size is above it, the size is lowered. Every bound is turned into pixels with compute(measureSpec), passing the height spec for height bounds and the width spec for width bounds. The build breaks because the dimension type is probably now reached through resolve(measureSpec). That needs a quick check in DimensionValue before I switch all eight call sites. I will keep the order, min first and then max, so the documented case still holds: height 100 with min 200 and max 150 ends at 200 and then 150, and max wins a conflict.

For the missing name, I could rename every caller to PercentLinearLayout.LayoutParams. But the callers mostly use PercentLayoutParams, so a thin public static subclass with a (width, height) constructor that just calls super is the smaller change. Because it extends LayoutParams, any type check the layout makes on its children's params still accepts it. That is probably true of checkLayoutParams as well, but it needs a look. If callers use other constructors, such as ones taking a Context and AttributeSet, they would need matching overloads, so I have to search for those too.

A test should clamp a child below its minimum and above its maximum on each axis, and also cover the conflicting min/max case. It should also confirm that a child given PercentLayoutParams is laid out with its percent values applied.